The remote source factories are written against our own provider and converter abstractions (ProviderFactory and JsonConverter). The rest of the dependency graph works with Dagger's Factory and Retrofit's GsonConverterFactory. FbRemoteSource_Factory should follow the same move its sibling factories in the package are making. It should depend on, implement and expose the standard Dagger and Retrofit types, so it plugs into the graph like every other binding. What it builds and its four dependencies must not change. Otherwise this one factory stays incompatible with the sources around it.

Today FbRemoteSource_Factory implements ProviderFactory<FbRemoteSource>. It holds four ProviderFactory fields: a JsonConverter, the BaseSetting, a GamesRemoteSource and the SharedPreferencesManager. Its constructor, its static create and its static newInstance all use those types. newInstance simply forwards the converter, settings, games source and preferences manager to FbRemoteSource's constructor in that order. The class comment says the games source arrives through its own provider, so that provider decides whether FbRemoteSource shares it with other sources.

The problem is a type mismatch, not a logic one. GamesRemoteSource_Factory, PandaRemoteSource_Factory and GoRemoteSource_Factory are moving to dagger.internal.Factory and retrofit2's GsonConverterFactory. GoRemoteSource also moves to a kotlinx CoroutineDispatcher. Once they do, this factory would be the only one still asking for a ProviderFactory<GamesRemoteSource> and a ProviderFactory<JsonConverter>. It could no longer take GamesRemoteSource_Factory as its games provider, and callers building the graph would need adapters for one class.

I could wrap the new types behind the old interfaces, but that keeps two parallel abstractions alive for no gain. The sibling files show the intended direction. The smallest consistent step is a straight type substitution: swap the two imports and retype the class's implemented interface. The four fields, the constructor parameters, create's parameters and newInstance's converter parameter change the same way. Field names, parameter order and the argument order passed on to FbRemoteSource stay exactly as they are. This factory needs no dispatcher, so unlike the Go factory nothing beyond the converter and provider types is involved. The javadoc about the games source's provider deciding on sharing still holds, since only its provider's type changes.

The get() body isn't part of the edit. It probably calls each provider's get() and passes the results to newInstance. Dagger's Factory also exposes get(), so that should keep compiling, but I'll confirm. The bigger dependency is FbRemoteSource itself. Its constructor must accept a GsonConverterFactory as its first argument, or newInstance won't compile. That class and any call sites of create or newInstance, probably in a component or module, still need a look. They may have to move alongside, as the other sources do.

For testing, I want a test that creates the factory with Dagger Factory instances for each dependency and calls get(). It should check that the FbRemoteSource it returns received the given GsonConverterFactory, BaseSetting, GamesRemoteSource and SharedPreferencesManager in the right slots. A second check should pass GamesRemoteSource_Factory as the games provider, to pin down that the sibling factories now fit together without adapters.